CustomizePhotoShowActivity still refers to view-binding fields that its layout no longer defines: toolbarLayout, photoView and generateButton. The layout's view IDs were renamed, so the activity no longer matches the generated binding class. It has to be brought back in line. The action bar should still be made visible. The stored or newly picked face photo should still load, circle-cropped, into the avatar view. Tapping the photo control should still run the login-gated flow it ran before.

In onCreate the activity shows binding.toolbarLayout. If the PHOTO1 preference points to a file that still exists, Glide loads it with CircleCrop into binding.photoView. If the file is gone, the preference is cleared. Later, binding.generateButton receives the click listener that first checks isLogin. generate() loads the new path into photoView as well. The layout now exposes these views as actionLayout, photoImage and changePhoto. The neighbouring activities are being moved to the same new names: CustomizeVideoShowActivity uses changePhoto, and WorkActivity uses back and workList. So the fix is to point each reference at the new binding field. I won't add aliases or go back to findViewById. The view-binding names come from the layout XML, so the Java has to follow them.

Nothing should change in behaviour. The visibility call, the file-exists check and preference reset, the placeholder, and the login check inside the listener all stay as they are. Only the target view changes. Both Glide calls have to move to photoImage. If one were missed, the build would fail, because photoView would no longer exist on the binding. The layout XML probably needs a check that photoImage is an ImageView and that changePhoto is clickable. The test is simply that the module compiles. After that, a quick manual run should confirm three things: a stored photo shows circle-cropped, a missing file clears PHOTO1, and tapping changePhoto while logged out takes the login branch.